When a preview is opened for a video that is not on the device, it never plays. The app should fetch the file from the server instead. When loading fails, for example because the server has no such file or the network is down, the preview shows its loading spinner forever and says nothing. Missing files should be fetched from the server. A failed load should stop the spinner and show the usual network error message, so users are not left waiting with no explanation.

When the local `src` file is not used, the code should turn the relative `videoPath` into a full server URL with `CartoonApi.buildCompleteFileNameUrl`. The guard is `!videoPath.startsWith("")`, and every string starts with the empty string, so that branch never runs. A bare relative name like "anim/missing.mp4" goes straight to `setDataSource`. The guard should check for "http" instead. That leaves absolute URLs alone, including "https" ones, and expands everything else.

The preparing thread's `run()` has a second problem. When `reset`, `setDataSource` or `prepare` throws, it sets `msg.what = 2` and logs, but nothing visible happens, so `progressBar` stays up. I'll hide the bar and show `R.string.common_network_exception` through `ToastHelper`, posted with `runOnUiThread` because this runs off the UI thread. I keep `msg.what = 2` as it is. Whether anything downstream still reacts to that value needs a look, but the user-facing report shouldn't depend on it. Both the surface callback and the delayed start run this preparation, and they can overlap. One could `reset()` the player while the other is in the middle of `prepare()`. I'll wrap the body in `synchronized (PreviewPlayer.this)` so only one prepare runs at a time. Locking on the activity is the simplest shared monitor both paths can reach. The `super.run()` call stays outside the lock.

The test should open the preview with a `src` that does not exist locally and a `uri` of "anim/missing.mp4". It should make Robolectric's `ShadowMediaPlayer` throw an `IOException` for the URL that `buildCompleteFileNameUrl` builds from that name. Then it should assert that the latest toast shows the network-exception text. A passing test shows both that the relative name was expanded to the server URL and that the failure reached the user.